The analytics request that pages through a campaign's call logs no longer builds. It reads the call logs fragment's token, page number and selected disposition under old names, and it imports the base fragment from its old package. The request should read the fragment's current fields, so that call log search, paging and disposition filtering keep working.

AnalyticsRequest builds its params map straight from fields on AnalyticsCallLogsFragment. It reads token, pageNumber and selectedDisposition, and it imports BaseFragment from fragment. The fragment now keeps the campaign token in campaignToken, the page in page, and the picked disposition in selectedFilter. These are all @JvmField, so Java reads them as plain fields. BaseFragment now lives in app.base. The fix is to point the request at those names. I could add getters with the old names on the fragment instead, but the reset handler in ClickHandler already writes callType, callFilter, durationFilter and selectedFilter directly. Using one set of names everywhere is simpler than keeping aliases around.

The behaviour should stay as it is. A null token still sends an empty string. The page still goes out as a decimal string. disposition_value is sent only when a filter is picked, and it reads Disposition.value, which is now an alias of id. The import stays dispositions.Disposition, which matches the new data class. A test should build the request from a fragment with campaignToken null, page 3 and a selected Disposition. It should then check that the params hold an empty token, "3" for pagenum, and the disposition's id.